The report-sending job service has two defects. When no configuration is available, onStartJob still tells the scheduler that work is running in the background, so a job that never starts stays pending. Also, when debug logging of a report's contents fails partway, the file stream stays open. Both should be fixed.

onStartJob always returns true, and the comment explains that true means a background thread will later end the job through jobFinished. That only holds if the thread actually starts. The method probably starts it only when configuration is non-null, though I still need to confirm that in the part above the return. If configuration is null, returning true leaves the scheduler waiting for a jobFinished call that never comes. Returning configuration != null keeps the documented contract in both cases. Calling jobFinished by hand in the null path would be more roundabout than returning false.

In sendReports, the debug dump opens a FileInputStream and closes it only after readStream and the logger call have succeeded. An IOException from readStream skips AcraUtils.close and leaks the descriptor. I'll put the read and log in a try with the close in a finally, nested inside the existing IOException catch so the error handling doesn't change. Tests should check that the return value is false when configuration is null and true otherwise, and that the stream is closed when readStream throws.